The JSON helper class still depends on an unclear helper from the androidx fragment package just to turn map keys into strings. The new messaging request channel serialises and parses frames through this class, and it should not need a UI library for that. Key conversion should rely only on the standard library and should match how plain values are already keyed.

Right now, when `toJsonObject` walks a Hashtable and `mapToJsonObject` walks a Map, every nested Hashtable, ArrayList or Map value is stored under `d0_2.j(key, "")`. That helper comes from `androidx.fragment.app`, and what it does is unclear from its name. The fallback branch for plain values uses `key + ""` instead. So one utility class uses two different key conversions, and a pure data helper is tied to a fragment library. The new `RequestChannel` calls `JsonUtils.parseJson` and `JsonUtils.toJsonString` for every frame, which makes this dependency more visible. I'll replace each of those six calls with `String.valueOf(key)` and remove the import. Since that was the only use of `d0_2` in the class, nothing else here needs to change.

I'm picking `String.valueOf` over copying `key + ""` into each branch because it states the intent directly, and it gives the same result for any key, including "null" for a null key that a plain Map might hold. Hashtable keys cannot be null. I'm leaving the fallback branch alone. A test should use non-String keys, such as an Integer, with nested Hashtable, Map and ArrayList values in both methods. It should check that those keys come out as the same strings as scalar entries, and that a null key in a Map becomes "null".